The advance guide cover dialog signals the end of the guide by posting an event class called EmptyMarker3. That name says nothing about what happened, so anyone subscribing to it has to dig through code to learn its meaning. The event should carry a name that says the advance guide finished.

When the user finishes the guide in GuideAdvanceCoverDialog, the dialog clears the "AdvanceActivityName" key in MMKV for the current user. It then posts a new EmptyMarker3 on the default EventBus and calls showBottomMenu on the AdvanceMainActivity. EmptyMarker3 is an empty class in app.event, and its doc comment says only its type tells it apart from other events. Because the class carries no data, its name is the only thing that carries meaning, and "Marker3" does not describe anything. Renaming the class is cheaper than adding documentation or a wrapper class, and it keeps the same EventBus type dispatch.

I am renaming the class to AdvanceGuideFinishedEvent. In this dialog, only the import and the post call change. Any @Subscribe method elsewhere that takes EmptyMarker3 as its parameter still needs a look and an update. If one is missed, the build fails, so nothing can break silently. A test should check that finishing the guide still delivers the event to its subscriber.